The vendored JSON stream writer that MultiHandler wraps has names nobody can read. The class is called c_2, its fields are single letters (a, b, c, d, e, f, r), and its methods are L(), d(), z(), K() and k(). One class even has a field and a method both called d. Every ObjectWriter method in MultiHandler, plus ValueSerializer and the writer tests, reaches into these members, so reviewing or changing the serialization code means guessing what each letter does. Give the class and its members names that say what they are, and keep the JSON output exactly the same.

MultiHandler holds the stream writer in its primary field and casts it to io.sentry.vendor.gson.stream.c_2 in almost every ObjectWriter method. It also works on that writer's internals directly, not only through calls. For example, a() grows the int array b when the count c reaches its length, pushes scope 3, and writes byte 123 to a. The method y(name) checks r and c before storing the name in r. The methods f, h, i, k, s and z each call L() and d() before writing text to a. E(indent) sets d and e, and u() reads d back. The one strong hint of what the class is for is the existing message "JsonWriter is closed."

The cause is plain: none of these names tell a reader their role. From how they are used I can map them. The Writer passed to the constructor is a, the scope stack is b, and its depth is c. The indent string is d, the name/value separator is e, the lenient flag is f, and the pending property name is r. L() flushes the deferred name, and d() handles what has to happen before each value. z() writes null and K() writes a string. k(scope, nextScope, bracket) closes a scope, which pairs with the open method that ValueSerializer already calls. So I'll rename the class to JsonWriter and the members to out, stack, stackSize, indent, separator, lenient, deferredName, writeDeferredName, beforeValue, nullValue, string and close. That also removes the clash between the d field and the d() method.

One alternative would be to stop MultiHandler from touching fields at all and give JsonWriter proper beginObject/value methods. a() could then call a method instead of copying the stack-growth logic inline. That is a bigger change in behaviour, though, and it is easy to get the scope codes or ordering slightly wrong. I want this step to be a pure rename where every statement stays the same apart from the names. The inline logic keeps its numbers: scope 3 on open, close(3, 5, '}') in c(), close(1, 2, ']') for arrays, and 123 for '{'. The finite-number checks in h and i keep their exact messages and still test lenient first.

Edge cases are mostly about the rename being complete and not overlapping anything. The fields have to stay at least as accessible as they are now. MultiHandler writes them directly, and the Kotlin test sets stackSize and deferredName to reach the "closed" branch of y(). I also need to check that nothing in the gson stream package already uses the names JsonWriter or close with a different signature. I'll check that indent null versus non-empty still maps to ":" versus ": " in E(). The methods named z on MultiHandler (the ObjectWriter boolean writer) and z on the old class were unrelated. Only the writer's z() becomes nullValue, and MultiHandler's own method names stay as they are.

Beyond this file, the stream class itself has to be renamed along with its internal references. ValueSerializer's import, cast and k call need updating, and so do the Kotlin writer test's import and casts. Any other code that imports c_2 probably exists as well, and I'll search the project for c_2 and for each old member name used through that type before I'm done.

For tests, the existing writer tests should pass unchanged apart from names. That means the "{\"v\":-Infinity" output with lenient on, the IllegalStateException when a second name is set while one is pending, and the "closed" exception once stackSize is zero. I'd also want a test that checks the byte-for-byte output of nested objects and arrays with and without indent, so the rename can be shown not to change serialization.